The widget types being added now, such as the arrow and impulse display widgets, keep their state in objects derived from HeaderLabelComponent. They need to set an int property without the change check and to set an object value by property id on those objects. The root device type offers neither for HeaderLabelComponent targets, and it has no list-taking step that runs the type's addParameters. Types cannot override these cleanly. Unknown ids should keep failing the same way as every other accessor.

DeviceType is the root of the type hierarchy. For almost every accessor it has one overload per target kind, HeaderLabelComponent, StyleTarget and PropertyContainer, and each one throws unknownProperty(id). Subclasses override only the ids they own. Two accessors have gaps: setIntValueRaw exists only for PropertyContainer, and setValueObject only for PropertyContainer, even though setValueObjectRaw already has a HeaderLabelComponent form. The new widget types, whose states extend HeaderLabelComponent, need both. There is also no list-taking step for addParameters, while defineParameters and registerParameters already wrap super.collectProperties(list).

I'll add the missing overloads at the root, each throwing unknownProperty(id), following the existing pattern. I'm not adding a type check to the PropertyContainer versions, because per-target overloads are how this class dispatches everywhere else. The new setValueObject overload is protected, like setStylePropertyValue, while the PropertyContainer one stays public. Java allows that mix. I still need to check that no subclass already declares the same signature with narrower access or a different return type. If HeaderLabelComponent is also a PropertyContainer, existing calls with such a target will now bind to the more specific overload, so callers probably need a look. For the parameter step, I'll add a protected method that takes the list and calls addParameters(list). DeviceWidgetBase gets a matching declareProperties(List) that calls collectProperties(list).

Tests should check that an unknown id on each new overload still throws through unknownProperty, that a type overriding them gets its own id handled, and that the list step fills the list the same way addParameters does.